The screens that load project lists, both search results and favorites, build their request parameters with an unclearly named class, `com.c.a.a.ab`, and a single-letter method `a`. Nobody reading these fragments can tell what type they are dealing with. The same pattern repeats across other list fragments and activities.

I want request building to read in terms of the async HTTP library's own parameter type, `com.loopj.android.http.RequestParams`. The field names and values sent to `personaltailor/searchProjectPage` and `personaltailor/favoritesProjectPage` must stay exactly as they are, so the server sees no difference.

Right now `WorksListFragment` has two request paths. When the network is available, the search path creates an `ab`. It calls `a(...)` once for each of these keys: token, agentId, industryId, industryCategoryId, sortType, name, tags, pageno, pagesize, artificerId, activityId and cityId. It then hands the object to `RestClient.post` with a `WorksPageHandler`. The favorites path does the same with token, pageno, pagesize and industryId, followed by a `FavoritesPageHandler`. The behaviour is correct. The problem is the type: the name `ab` and the method `a` say nothing about their role, so every call site is opaque.

The fix is to use `RequestParams` and its `put` method directly, swapping one for one. I am not adding a wrapper or helper around parameter building. That would bring in a new abstraction without changing what is sent. A wrapper would also still leave every other screen that builds parameters inline to convert separately: `ArtificerListFragment`, `PhotographyListFragment`, `PhotographyActivity` and `MobileCarWashActivity`. Every key and every value expression stays as it is. That includes the comment about agentId, industryId and industryCategoryId coming from application-wide getters under server field names, and the cityId default of 0. In this file, every numeric value is already turned into a String before it is added. `searchStr` and `tags` are passed as they are, and are probably Strings already.

Other code has to move together with this file. `RestClient.post`, and `postWithParams` where it is used, must accept `RequestParams`. That probably means changing their signatures, and they still need a look. Every file that imports `com.c.a.a.ab` has to switch at the same time, or the build breaks. One related edge case is in `PhotographyListFragment`, which currently passes pagesize without converting it to a String. That call should become `"" + pageSize` so it matches `put`'s String overload.

Next I need to check how `put` treats a null value compared with the old `a`, because `searchStr` or `tags` may be null when no search is active. If `put` silently drops the key, or throws, the server could see a different request. A test should capture the parameters posted to searchProjectPage and favoritesProjectPage for fixed inputs. It should assert that the same keys carry the same string values as before, including cityId falling back to "0". It should also cover a null search string.